The quote board chart list shows wrong or broken data in three situations. When rows scroll and their views get reused, a row's market description can still come from the item it first showed. Entries whose page entry has no Extra value can crash the market lookup with a null reference. When the list is rebuilt from new page entries, reused items are not taken out of the previous list, so they can be treated as leftovers. Each row should always describe the item it currently shows, a missing Extra should count as empty, and reused items should leave the old list.

In getView, a newly inflated row gets a ViewHolderItem with an anonymous callback whose getFormattedMarketDescription returns item.getMarketDescription. That item is captured when the view is first created. Once the adapter recycles the view for another position, the callback still describes the original item. I want the callback to read the item currently bound to the view from a view tag keyed by R.id.quoteboard_item, and fall back to the captured item if the tag is missing or of another type. I hold the inflated view in a final local so the closure can reach it. I still need to check that the bind path sets that tag on every bind, recycled views included; otherwise the fallback keeps the old behaviour. Rebuilding the callback on every bind would also work, but reading the tag is cheaper and keeps the holder stable.

In the market lookup, the condition calls qbItem.PageEntry.Extra.isEmpty() directly, so a null Extra throws. I treat null like empty, which sends that case into the specific-market branch when a marketID is set. That matches the comment, which says the lookup happens when Extra is empty.

In the rebuild loop, qbi is an Integer index. oldList.remove(qbi) therefore resolves to remove(Object): it looks for an Integer in a list of items, finds none, and leaves the reused item in place. Calling qbi.intValue() makes it remove by position. What happens to oldList afterwards probably explains the visible symptom, and I should check it.

Tests should cover three cases: a recycled row showing the new item's description, a null Extra that no longer crashes, and a rebuild that leaves reused items out of oldList.